The upload request class overrides Volley methods under short names (p, i, q) and builds errors from a class called k. The Volley library the app now uses defines none of these, so the class no longer builds and uploads break. It should be brought back in line with that library.

Right now UploadRequest overrides p(), i() and q() to supply the body content type, the headers and the multipart body. When parsing fails on an UnsupportedEncodingException or a JSONException, it returns Response.error(new k(e)). Nothing in the Volley API the rest of the app compiles against has those names. Its StringRequest subclasses override getParams and getHeaders, and it imports AuthFailureError, Request and Response. Against that API, the @Override annotations here fail, and nothing resolves k. Without @Override, the methods would simply never be called, and Volley would send an empty body with no headers. So I rename them to the standard getBodyContentType(), getHeaders() and getBody(). I also switch the error to ParseError, which is what a failed response parse should report, and fix the import to match.

The body logic itself stays as it is. getBodyContentType still returns null when no body is set. A test should upload with a set body and check that the multipart content type and the added headers reach the wire, and that a malformed JSON answer arrives at the error listener as a ParseError. Other classes may still call the old short names; that needs a look.